DesignGroup has collected many alias accessors that do the same thing under different names, such as several file-iterator variants. Some names mislead: getConstraintIterator walks every file, not only constraints. The aliases are being retired in favour of one canonical name each. The XDC restore-ordered task still calls the old names, so it must use the canonical accessors and behave exactly as it does now.

In XdcRestoreOrderedTask, the active file's path comes from getActiveSourceFile().getFullPath() in three places. One is the loop that decides where the active file goes in the source order. Another is partitionFilesByOrder. The third builds the argument to groupFilesIntoBuckets. That ordering loop also walks the group with sourceFileIterator() once per listed file, which is only a one-line forward to fileIterator(). Once the aliases are gone from DesignGroup, this class would no longer compile. The fix is to call fileIterator() and getMainFile() directly. getActiveSourceFile is probably just another alias for getMainFile, but I need to confirm it returns the same file before relying on that, because the placement logic depends entirely on that path.

I could keep the aliases as deprecated forwards instead. I'm not doing that because they are what makes the class confusing: several names, and the constraint-iterator one suggests filtering that never happens. Callers across the project are moving to the single names, so this class should follow rather than keep the old ones alive. There are no real edge cases beyond what exists now. If getMainFile can return null, the chained getFullPath() fails just as it would today, and I'm not changing that here. Other callers of the removed names still need a sweep. A test should check that restoring ordered constraints puts the active file in the same position relative to the listed files, including the case where it goes at the end.